The edit group list section crashes when an item's id (the value read with AHs(199)) contains no ':' character. Such items should not bring the section down. They should simply fail to match the prefix, while ids that do contain a ':' keep being matched as they are today.

Right now, for each non-null item with a non-null AHs(199) id, the code takes the part of the id before the first ':' (char 58) and compares it with prefix. When the id has no colon, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so one malformed id breaks the whole loop. I want an id without a colon to count as not matching, and then the join-state check on GraphQLGroupJoinState is skipped for that item.

The smallest fix is to guard the comparison with indexOf(58) >= 0, short-circuiting before the substring call. I considered treating the whole id as the prefix when there's no colon, but that would change matching semantics the comment doesn't describe, so I'll treat such an id as a non-match instead. A leading colon yields an empty prefix, which still works. A test should feed an item whose id has no colon and assert that nothing throws and the item is not counted, plus one with "prefix:rest" that still matches.